The template dimension classes no longer fit their base class, NativeAdDimensions, which exposes each size as a getter function rather than as an overridable property. The CTA template also sets an `imageSize` that the base does not appear to have, so its placeholder height probably never reaches layout. The sizes should override correctly, keep their current values, and stay internal to the SDK.

CtaTemplateDimensions overrides every size as a Kotlin `val`: adWidth 467, topMargin 20, titleHeight 48, descriptionHeight 112, mediaWidth 181, imageHeight 225, and so on. footerHeight is a computed getter that returns 251 with a CTA and 218 without. The base now declares these as functions such as getAdWidth() and getFooterHeight(), so property overrides do not bind. There is also an odd one out: the class sets `imageSize`, while the sibling ImageTemplateDimensions and BaseAdLayoutSizes supply a media placeholder height. The 225 value probably belongs to getMediaPlaceholderHeight().

I'll turn each override into an expression-bodied function and keep every number as it is. The footer stays a function of hasCta evaluated on each call, which preserves today's 33 difference. I'll also make the class internal, as I'm doing for the two sibling classes. It isn't meant as public API, and a public subclass of a non-public base probably wouldn't compile anyway. The callers of these sizes, whichever views read them, need a look to confirm they call the getter functions. A test should build the class with hasCta true and false and check getFooterHeight() returns 251 and 218. It should also check getMediaPlaceholderHeight() returns 225 and that the other getters return their existing values.